In the permission list adapter, the code that picks each row's background colour uses vague local names: the theme preference lands in a variable called `string`, and the parsed colour is called `col`. Anyone reading the method has to trace the values back to learn what they hold. The names should say what they are, like the clearer naming going in elsewhere in the project (for example `lastUpdated`, `showCreateButton`, `regex`). Rows must look exactly as they do now; this is about readability only.

The method builds an #AARRGGBB string in a StringBuilder. It reads the "theme" preference from Utils.prefs, defaulting to "1". Theme "1" gives alpha 3f and any other value gives 6f. A switch then appends the hex for the row: 2ECC71 for case 0 and the default, E74C3C for 1, F1C40F for 2 and 3, and 3498DB for 4. Each branch parses the result with Color.parseColor and calls root.setBackgroundColor. The only trouble is naming. `string` says nothing about holding the theme, and `col` is a clipped form of what it holds.

I'll rename `string` to `theme` and `col` to `color`. `color` is declared in case 0 and reassigned in the later cases, so its scope within the switch stays the same. I need to check that no other local named `theme` or `color` exists in this method; a clash would fail to compile. I could also pull the duplicated parse-and-set into one step after the switch, and the repetition invites it. I'm holding back so this pass stays a pure rename with behaviour clearly untouched. The same goes for the other small cleanups running across the project.

Nothing else depends on these locals, so no other code has to change. Because behaviour must not change, a test should check that each permission state still yields the same background. That means alpha 3f under theme "1" or when unset, 6f under any other theme, and the same RGB for each case, including 2 and 3 sharing the yellow and unknown values falling back to green.